The future-tense lesson animation shows the wrong text. When the "future suffix" step runs, the part that should slide in shows the word "wcw" instead of the suffix the caller passed, such as "ece". The follow-up move that adds "k" builds on that same wrong word. The moving text should use the real suffix so learners see the correct word being formed.

In animation_1, kishi_eky_eceğ takes the stem kk and the suffix wcw. It then calls t_move twice. Both calls pass the string literal "wcw" instead of the parameter. The first call slides "wcw" in after kk followed by five spaces. The second starts from kk plus spaces plus "wcw" and ends on kk+"wcw". The two turk calls that follow already use the variable, so the static frames are right and only the moving part is wrong. The fix is to pass wcw unquoted in both t_move calls. Nothing else in the method needs to change.

To test this, I want to see the exact arguments t_move gets, not inspect pixels. The test subclasses animation_adl, which probably inherits the method, and overrides the protected t_move to record text, text_Helel and text2. I call it with "gel" and "ece". The first move should be "gel" with five spaces, then "ece", then "gel". The second should be "gel", five spaces and "ece", then "k", then "gelece". The subclass needs a context, so the test class keeps the launched activity as a field instead of a local in setUp. The turk calls still run against a blank Canvas, which I expect to be harmless but still need to check.